Quiz snapshot images get marked as uploaded even when they never reach the server. This happens when the device is offline, when the request fails, or when the server rejects the upload. Those images are then never retried. An image should count as uploaded only once the server has actually accepted it, so failed ones go with the next upload.

Today the upload services mark each image row as uploaded right after calling upload. In QuizUploadService a comment says it is marked "whether or not the file existed or the upload call threw". ImageUploadConnector only runs the multipart request and hands the raw response text to its listener. Nothing checks that response. The fix is to pass the row id into upload and mark the row only from the upload's completion callback. That callback needs a single test of the server's answer. I'm putting it as a static helper on ImageUploadConnector so both services share it. It reads the response as JSON and accepts it only when Code is "200".

An empty or null response, unparsable text, or a missing Code all come back false. That way a failed request leaves the row unmarked. The callers in QuizUploadService and JobQuizUploadService both need the new upload signature. Tests should pin down that accepted images end up cleared and that rejected or failed ones stay pending.